In the photo gallery activity, several names no longer say what they hold. The field filled from ThemeResolver.getThemeId is called categoryID, although its own comment calls it the theme ID. The adapter's onBindViewHolder casts its holder to PhotoViewHolder into a local named type. A reader is misled in both places, and the same values carry different names in the sibling gallery activities. Rename these so each name matches its role and the galleries read alike. Behaviour must stay exactly the same.

The activity keeps an int field that starts at -1. In onCreate it is set from ThemeResolver.getThemeId(this) only while it still holds -1. The Javadoc above it already says "The theme ID resolved for this activity", yet the field is named categoryID, and the comment before the check talks about a category being assigned. In onBindViewHolder the cast result of PhotoViewHolder is held in a local called type, which reads like a view type. That local is used for the null checks, for building the ImageLoadCallback, for setTag, and for setting the cached drawable.

I am renaming categoryID to themeId and type to photoViewHolder, and I leave the logic untouched. The sibling galleries (Gallery113365, Gallery113477, and others) are taking the same themeId name for their resolved-theme fields, and they are getting similar cleanups of misleading locals. Using one name across all of them makes the shared pattern easy to spot. I am keeping the -1 sentinel and the "resolve once" check exactly as they are. Changing them is out of scope for a rename. The comment above the check still says "no category has been assigned yet", so the wording drifts from the new name. It could be touched up, but the code's behaviour does not depend on it.

The field has package-private visibility, so other code in the same package could read categoryID. Before renaming I will search the project for references and update any I find. I expect none, but I need to check. The local rename stays inside onBindViewHolder, so every use there must switch at once, including the ImageLoadCallback constructor argument. Otherwise it will not compile. No test should see a difference. Existing gallery behaviour should still pass: the theme is resolved once, and cached thumbnails are applied with their tag cleared. A successful build is the main check.